In the new-comment message list, a user's nickname or comment text that contains angle brackets or other HTML-like markup is parsed as markup instead of being shown literally. Text can vanish, change colour or look garbled in both the "回复…" line and the second-level comment line. Names and comments should appear exactly as the user typed them.

In the adapter's bind code, tv_myReply is built by concatenating "回复", a font tag with colour #43A1EB around bean.getInfoName(), a colon, and bean.getContent(). The whole string goes through Html.fromHtml. tv_secondComment is built the same way from getCommentName() and getCommentContent() when the comment isn't deleted. Because user-supplied values are pasted straight into the HTML string, any "<", ">" or "&" in them is interpreted. That breaks display, and it can also hijack the surrounding font tag.

I want to keep the coloured-name styling, so dropping fromHtml isn't attractive. Building spans by hand would also work, but it is more code than needed. Escaping each user value with Html.escapeHtml before concatenation keeps the template markup live and makes the data literal. One thing needs a look: escapeHtml also encodes non-ASCII characters as entities, and fromHtml probably decodes them back, so Chinese text should still render. Null fields probably throw in escapeHtml, where concatenation used to print "null", so I should check whether these getters can return null. The stale comment about markup being parsed needs updating too. A test should check that a name like "<b>x</b>" or "a & b" appears verbatim while the name keeps its colour.